The two places in MainActivity that open the "MyPref" preferences pass a bare 0 for the mode. This hides intent and doesn't match nearby calls such as the "delay" preferences, which already use the named private mode. Both "MyPref" reads should state their mode by name, with no change in behaviour.

Right now MainActivity opens "MyPref" twice, once in the setup after setContentView and once further down next to the payment-lock read. Both times it passes the literal 0 and then reads navigationCount from the "key" entry. The 0 means private mode, but a reader has to know that. Just below, delayPrefs is already opened with MODE_PRIVATE, so the file mixes both styles.

I'll swap the literal for MODE_PRIVATE in both "MyPref" calls. The mode value is the same, so the stored data and how it is read stay the same, and navigationCount still defaults to 0. The "billing" and "paymentlock" calls also pass 0. I'm leaving them out because this task is only about "MyPref", though they probably deserve the same cleanup later. No behaviour changes, so a test would only need to confirm that navigationCount is still read from "MyPref" as before.